The recognize screen preloads its interstitial and native ads using two separate do-nothing completion callbacks, IgnoreBooleanAction and IgnoreBooleanAction2. Both do the same thing, so the duplicate is clutter. Both ad loads should use the single shared ignore callback, with no change in behaviour.

In the setup code, after creating cameraExecutor, RecognizeActivity calls AdLoader().load twice. The interstitial state gets IgnoreBooleanAction and the native state gets IgnoreBooleanAction2. Judging by the names, both probably just drop the boolean result, and nothing else in this class seems to tell them apart. The second variant looks redundant. I'll pass IgnoreBooleanAction for both loads and remove the IgnoreBooleanAction2 import.

One thing to check before relying on a shared instance: if IgnoreBooleanAction holds state, or if AdLoader keys or dedupes by callback identity, two loads sharing one object might interfere. I should read both before treating them as interchangeable. Other files may still reference IgnoreBooleanAction2, so I need to search the project before deleting that type. A test should confirm that both ad states still get requested on startup and that completing either load has no side effect.